The onboarding activity, OnBoardingActivitiy2, is harder to read than it should be. The ad page fragment is imported under an alias, so the code and its comment refer to a class name that does not exist anywhere in the project. The page change listener is also copied into a redundant local variable before it is handed to the posted runnable. Anyone reading or searching for the ad fragment is misled. The activity should use the real class name and only one listener variable, with behavior unchanged.

In onCreate the activity builds an OnboardingPagerAdapter with five pages. Three pages come from app.ui.ScreenHelper.newOnboardingPage and are interleaved with two OnboardingAdFragment instances whose "param1" argument is 0 and 1. The ad fragment is imported as OnboardingFragment, so both the construction sites and the comment use that alias. A search for OnboardingAdFragment therefore reaches this file only at the import line, and a reader may take OnboardingFragment for a separate class. After attaching the adapter, the code creates a PageChangeListener, assigns it to a second variable, pageListener, registers the original, and wraps pageListener in a Ref.ObjectRef for the DispatchRunnable it posts to the ViewPager.

I'll drop the alias and use OnboardingAdFragment directly, in both the constructions and the comment describing page order. I prefer this to renaming the class: the alias is local to this file, and a rename would reach other files without need. The pageListener variable is declared with var but never reassigned. It points to the same object as pageChangeListener, so I'll remove it and pass pageChangeListener into the ObjectRef. The runnable and the ViewPager then still share one listener instance, which I want to keep, since DispatchRunnable probably calls back into the registered listener.

Nothing else should need to change. The page order, the titles passed to addFragment, the "param1" values, the argument 5 to DispatchRunnable, the post-after-layout timing and the Firebase event name all stay the same. A test, if one is written, should check that the adapter still holds five pages in the alternating order. It should also check that the ad pages receive param1 0 and 1. Finally, it should confirm that the posted runnable gets the same listener instance that was added to the ViewPager.